The machines test class covers only the unlock-count flow. The rest of the machine-management features have no end-to-end coverage. These are: taking admin of a machine from the device manager screen, then seeing it in the machines list and unbinding it; claiming admin of a connected machine from the add screen; agreeing to another user's login request and finding it in the login history; and remote debugging, where a command relayed from a peer must reach the device and its answer must come back. Each should be exercised against the real back end and the simulated device, so that regressions in these flows get caught.

Today the test class has a helper that signs in a fresh account. It has a `post` helper that calls the back end and asserts `code` is "0" before returning `data`. It has `caller()` and the `open`/`waitFor`/`idle` style helpers, and it has one test that checks `unlock_cnts` after unlocking. None of the UI flows for admin, binding, login approval or remote debug are driven, so I want four new tests that go through the actual screens.

The tests need to tap things by label: the "sure" and "confirm" buttons, which may sit in the activity or in a dialog that pops up, and rows in a RecyclerView identified by the machine id text. So I'm adding a recursive `find` that walks a view tree for a shown TextView whose text matches exactly. I'm also adding `clickText`, which tries the activity's decor view first and then falls back to `ShadowDialog.getLatestDialog()` when that dialog is showing. Looking up view ids for every dialog layout would tie the tests to layouts. Text lookup through the string resources stays close to what a user does.

For the bind/unbind test, the device manager screen gets its machine id from a device reply. That reply ends at a blank literal in onData, so I set the id TextView directly, the way an unclaimed machine would show. I then set the admin button to the "setting" label, click it, confirm, and wait for the label to flip to "cancle". Next I open the machines list, wait for the row, click the delete control in the row's parent, confirm, and wait for the row to disappear. The final check is that `user_machine_query` reports `is_bind` false. That makes sure the server state matches the UI and not just the adapter.

The claim test connects the simulated device and waits for `actionBtn` on the add screen to become enabled. After the click it expects the activity to finish, and `device_adm_info` must return the current UID as `adm_uid`. The login-request test needs two users. I make the machine's admin first and keep that token. I sign in as a second user who posts `login_apply` with addr "Here", then I restore the admin token. Agreeing on the only request should finish the request screen, since nothing is left to answer. The history screen should then show "Here". Saving and restoring the Token pref is the fragile part, so I do it before opening any UI.

Remote debug is the heaviest. Clicking the switch item probably starts `RTMService`, and Robolectric won't run that on its own. I take the next started service intent and build the service myself, then wait for the `RTM_SERVICE_LOGIN_SUCCESS` pref. A second RtmClient logs in with the first five characters of the user's mobile and acts as the remote peer. It sends `commandBytes05` hex-encoded through `FrameCodec` in the JSON envelope with msgType 1. I assert that the device's 0x35 count rises by exactly one. I also assert that a received reply contains "7E 7E 35", with the collected answers as the failure message so a mismatch is readable. I collect those answers in a CopyOnWriteArrayList because the listener fires on another thread.

The imports for Dialog, the views, RecyclerView, the new activities, RTMService, the Agora RTM types, List/Map/CopyOnWriteArrayList and the codec classes all come with this. The activity entry points (start14, launch, start, start44, start24, start33) and `BleLinks.count`/`connect` need to exist and be reachable from tests. That still needs checking in the other files.